The background export service no longer lines up with the rest of the project. Its analytics events go through an unclearly named class instead of the Umeng SDK's public event API. Its logging, toast, draft-box and application-state calls still use helper names that the other screens have already moved away from. The service should use the same analytics, logging, toast and draft-box calls as the other activities. It should still record exactly the same event names, show the same messages and keep the same export flow, so statistics and behaviour do not change.

Right now this service records every analytics event through `c_2.a(appContext, ...)` from `com.umeng.a`. It is unclear what that class is meant to be, and the other screens being updated alongside it, such as MyStudioActivity and TrimFastViewActivity, are switching to `MobclickAgent.onEvent`. Logging goes through `LogUtil.log`, while the sticker screen now uses `LogUtil.debug`. Toasts use two different helpers: `showToast` and `showToastText`. The draft box is reached through `getDraftBoxHandler()`, while MyStudioActivity now calls `getDraftBoxManager()`. The need is consistency: the service should call the same entry points as everything around it, or it will drift and eventually stop building.

I plan a straight substitution at each call site rather than a local wrapper around analytics. A wrapper would add another unclear indirection, which is the problem I am removing. `MobclickAgent.onEvent(context, id)` takes the same arguments as the old call, so every event string stays byte-for-byte identical. That includes the bucketed duration events (`OUTPUT_DURATION_UNDER_10S` up to `OUTPUT_DURATION_5MIN_BEYOND`), the theme and filter events built from `EditorGlHelper`, the font-type event and the upper-cased effect value. The same holds for `LogUtil.debug`: same tag and message, different method name. Two calls pass a `null` tag, so I still need to check that `debug` tolerates that the way `log` did.

The toast calls need more care. `moveToHome` passes a string resource id with `Gravity.BOTTOM` and 5000. The stop-exporting hint passes a resolved `String` with -1 and 1. Both become `ToastUtil.show`, so I must confirm there are int and `String` overloads with the same (gravity, duration) meaning. Otherwise the resource id could be shown as a number, or the duration could be read differently.

Two renames carry meaning, not just spelling. Transition reporting in `logExportStats` currently indexes `EditorActivity.transitionNames`. I am pointing it at `ConfigTransActivity.transOutputNames`, which is probably where the transition output names live now. The bounds logic stays as it is: an index is reported only when it is strictly greater than 0 and strictly less than the array length, and index 0 is the fallback when no clip set a transition. That only works if the new array keeps the same order and has an entry at 0. I need to check that it matches what `EditorGlHelper.getTransIndex` returns. The second rename is the `shareEntryFlag = 0` assignment, made just before MyStudioActivity is launched after a successful export. It becomes `VideoEditorApplication.exportingState = 0`. I should confirm that whoever reads that field treats 0 the same way, so the share flow after export is unaffected.

Everything else should stay exactly as it is: the double-tap cancel window, the abort paths for muxer versus encoder (including the watermark branch that clears the player's flag), the progress mapping of 80% encode plus 20% mux, the 720x1280 and 1080x1920 snapping, and the notification conditions. The change must not move any of those. Other files in the project still use the old names. They are being updated alongside this one, and the service relies only on the new ones.

For verification, the project has to compile against the new helper names. A test should capture analytics calls during a simulated successful export and assert that the same sequence of event IDs is sent: `BG_EXPORT_PREPARED`, `BG_EXPORT_SUCCESSFUL`, `VIDEO_EXPORT_SUCCESS_FULLSCREEN`, `EXPORT_VIDEO_SUCCESS` and the duration bucket event. It should also check that the transition name at index 0 is the one reported when no clip has a transition. Finally, it should check that both toast paths show text rather than a raw number.